The help screen test only checks that the company manual entry becomes visible and that tapping the app manual loads its URL. It never checks that the entries are laid out with real size or carry the expected Russian labels. Empty or collapsed entries would therefore still pass. The test should catch this.

Right now HelpTest waits until companyManual is visible and the progress bar is gone. It then clicks appManual and asserts the loaded URL and the WebView's visibility. Visibility alone says nothing about whether the row actually renders. An entry with zero height or a blank label would look fine to the test. So I want to assert that company has a positive height. I also want to check that the first child of each manual entry is a TextView reading "Руководство компании" and "Руководство по приложению". That means importing assertTrue, ViewGroup and TextView.

Reading getChildAt(0) assumes each entry is a ViewGroup whose first child is the label. The layout probably needs a look to confirm this. If the structure changes, the cast will fail loudly, which is acceptable. The label checks go before the click so they pin down the initial state. The neighbouring tests get the same kind of text assertions: RateAppTest checks that the dialog button text is non-empty, and ProfileTest checks the accountHeader label.